On the area selection screen, typing in the search box or pressing the keyboard's search action before the area list's adapter exists can crash the screen with a null dereference. Search input should be ignored quietly until the list is ready, so the screen stays usable.

In AreaSelectAdtivity, the text watcher's afterTextChanged and the editor action listener on mClearEdit both call mAdapter.setKeyWords and then setNewData with no check. mAdapter is probably created later than these listeners are attached, for example after the area data loads. So text typed early, or a search key press, can dereference a null adapter. Moving the listener setup or creating the adapter earlier would mean reordering initialization I haven't fully traced. A null guard at each entry point is smaller and keeps the current behaviour once the adapter exists.

In the search action branch I still close the keyboard first, and I return true even when the adapter is missing. That way the IME action counts as handled either way. In afterTextChanged the guard goes before the query emptiness check, so neither the keyword path nor the empty-query path runs without an adapter. A test should fire both the text change and IME_ACTION_SEARCH while mAdapter is null and expect no crash. It should also confirm the keywords apply normally once the adapter is set.